The location tracking code uses names that have nothing to do with location. Starting GPS updates is called setMuted, where the flag means high accuracy, not muting. Each fix reaches the listener through a method called onResize, and the listener is registered through setView. Anyone reading ActiveLocationManager or the tracker has to keep this mapping in their head, and the doc comments have to explain it. I want these operations renamed so they say what they do, with no change in behaviour. Then the tracker's API reads correctly to the next person who touches it.

Today GpsLocationTracker implements LiveController. setMuted(muted) starts fused location updates, but only when the tracker is neither requesting nor waiting on permission. When muted is true it sets PRIORITY_HIGH_ACCURACY, and otherwise it uses balanced power accuracy. permissionObtained calls setMuted(true). setView stores a SizeListener, and every fix goes out through onResize(lat, lng). That happens for the cached lastLocation in onSuccess and, probably in the same way, in LocationResultCallback. The interface already documents setMuted's parameter as highAccuracy, so the names are plainly wrong rather than overloaded with a second meaning.

I am doing a pure rename. setMuted becomes startLocationUpdates(highAccuracy), which pairs naturally with the existing stopLocationUpdates. setView becomes setFixListener, and onResize becomes onLocationFix. I considered renaming SizeListener as well, or introducing a new listener type. But the type name is referenced across files, and a type rename widens the change without fixing the call sites that actually confuse readers. For now I keep SizeListener and fix the members and the doc comments. The tracker's class comment and the stopLocationUpdates comment mention setMuted, so they need updating too.

Several things must change together. The LiveController declarations need renaming. ActiveLocationManager's init call and its setMuted(userLocationIsDefault) call must follow, and so must its onResize override. LocationResultCallback's forwarding call and the SizeListener declaration need the same treatment. I still need to search the whole project for other implementers or callers of setView, setMuted or onResize, since any one left out breaks compilation. The parameter rename from muted to highAccuracy must follow through to the priority expression.

Behaviour must stay identical, so I check the guards. The early return on isRequesting or permissionPending stays. The check on locationReceived before forwarding the cached location stays. A test should pin a few things: startLocationUpdates(true) requests high accuracy and false requests balanced accuracy. A second call while requesting is ignored. After permissionObtained, updates start with high accuracy. A cached location reaches onLocationFix only while locationReceived is false.